When the collections screen's first load fails, only a toast appears and the list stays stuck on its spinner with no way to try again. The empty list should show the error page with its retry button, and tapping it should fetch the first page.

In NewsMoreFragment, a failed response with a return code other than 10000 ends the refresh, shows the server message as a toast and keeps the current list. When nothing has loaded yet, the loading layout never leaves its spinner. Paging has a related problem. A refresh sets page to 1 before asking, and load-more probably moves page forward before asking too. A failed request therefore still moves the counter, and the page that failed is never asked for again. I want the counter to move only when a page actually arrives: pass the wanted page number as p and set page = p on a 10000 result. In each failure branch, if mData is empty, set LoadingLayout.Error so the reload button shows. A non-empty list keeps its content and only gets the toast.

The test for the collections screen starts with the server unreachable and waits for the "网络异常" toast. It then makes the server reachable, finds the "点我重试哦" view, and checks that it is shown and that performClick succeeds. Finally it expects the first tab to fill with four rows, which shows the retry fetched page 1.